The time-of-day check in TimeOfDay works, but it is hard to read. Its two Calendar instances are called calendar and calendar2, so a reader has to trace each assignment to learn which one marks the start of the window and which marks the end. The names should make each role plain. The check's results must stay exactly the same.

The function splits the begin and end times into arrays and returns false if either array has fewer than two parts. It then builds two Calendars for today. The first takes the begin hour and minute, with seconds and milliseconds set to 0. The second takes the end hour and minute, with seconds at 59 and milliseconds at 999. The result is true when the current time is not before the first and not after the second, so both bounds are inclusive. The logic is fine. The trouble is the names calendar and calendar2, which say nothing about their roles. That makes the final comparison easy to misread and easy to break later, for example by swapping the arguments.

I'll rename them to beginCalendar and endCalendar so they match beginTimeArr and endTimeArr, which are already in use. This is purely a rename. The field assignments, the inclusive comparisons, the early return and the way a window that crosses midnight is handled all stay as they are. Both names are local, so no other code is affected. Existing tests should still pass unchanged. If there are none, a test should pin down the inclusive bounds: exactly the begin minute counts as in range, and so does the last millisecond of the end minute.